When a row just past the end of the current range changes or is deleted, the range-paged row set iterator still treats it as inside the range. This fires or queues events for a row that is not visible. Rows at index mTopRowIndex + mViewSize should be ignored, the same as any other row outside the window.

The range covers indices from mTopRowIndex up to mTopRowIndex + mViewSize, exclusive at the top. Two places guard against out-of-range rows when mViewSize is not -1: the row-change handler and the delete handler. Each returns early only if rowIndex is below mTopRowIndex or strictly greater than mTopRowIndex + mViewSize. That is off by one. The index equal to mTopRowIndex + mViewSize falls through as if in range. The change path then goes on to check for remaining records. The delete path goes on to save mSize in oldSz, though the nearby comment says deletes outside the range should queue no event.

The fix is to use >= in both guards so the upper bound is exclusive, matching the window size. I change both sites together so change and delete agree. A test should use a range-sized iterator, then change and delete the row at exactly mTopRowIndex + mViewSize and check that no range event fires. It should also check that the last in-range row, at mTopRowIndex + mViewSize - 1, still produces its event. When mViewSize is -1, behaviour does not change.